The documents screen no longer builds against the shared code it depends on. The permission helper, the recycler-list attach call, the documents adapter, the documents view-model factory and its click handler have all been reworked elsewhere, with renamed parameters, a static result handler and a listener that is now a class. The fragment still calls the old shapes. I want it to compile again and behave as before: tapping a document asks for storage permission when needed and then opens it, and the permission result is handled the same way. The other screens on these APIs are being moved at the same time.

Today DocumentsFragment builds its view model through DocumentsViewModelFactory with a reservationCode argument. It implements DocumentsViewHolder.DocumentsListener as an interface, and on selection it stores the document in documentModel and calls permissionsManager.requestPermissionsDefault with a lambda passed inside the parentheses as its last argument that calls viewModel.onDocumentClicked(documentUiModel = ...). In onRequestPermissionsResult it calls handleDefaultPermissionResult on the PermissionHelper instance, passing PermissionsData plus granted, denied and rationale handlers. The recycler is wired with attachAdapter(adapterProvider, layoutManager, moreItemsDefiner). None of these signatures exist any more in the shared code, so every one of these call sites breaks.

The cause is a rename and restructure on the shared side, and I follow it rather than add adapters or wrappers. The adapter class is now documents.DocumentCategoryAdapter. I import it under the alias DocumentsAdapter, which keeps the local name. The adapter-provider helper and any other use of that name then keep compiling, and I don't have to touch code this task doesn't cover. The factory argument is now documentId. I still pass getReservationCode(), so the value the view model receives does not change. The name mismatch needs a look later to confirm the view model really expects that code.

DocumentsListener is now an abstract class, so the anonymous object needs a constructor call. The request method becomes requestPermissionsIfNotGranted, and I pass the callback as onPermissionAlreadyGranted by name. Naming it makes clear that the view model is called at once only when permission is already held. The handleDefaultPermissionResult call moves to the PermissionHelper companion and takes the instance as permissionRequestHelper. The handlers are renamed onGranted, onDeniedWithNeverAskAgain and shouldShowRequestPermissionRationale, and PermissionsData's permissionsFromResult becomes permissionsToCheck. Here I simply map the same three handler objects onto the new names. The IFE landing page makes the same move to the static handler, which tells me this is the intended call shape.

The private helpers change too. PermissionGrantedHandler calls onDocumentClicked(document = fragment.documentModel). PermissionsManagerFactory builds PermissionHelper with prefs instead of sharedPreferences. In setup, attachAdapter takes adapterProducer, newLayoutManager and onPostBind. RecyclerSetup moves into onPostBind where it used to be moreItemsDefiner. The register screen passes null in that slot, so this looks like the right mapping, though I should check that the post-bind hook still fires when RecyclerSetup expects it to.

One edge case stays as it is. documentModel is lateinit and is set only in onDocumentSelected. If a permission result arrives before any selection, for example after process recreation, PermissionGrantedHandler would still throw UninitializedPropertyAccessException, as the comment warns. I keep the assignment before the permission request so a normal tap-then-grant flow always has the document stored.

A test should pin down three flows. With permission already granted, selecting a document calls onDocumentClicked with that document right away. With permission not granted, a grant result opens the stored document through the onGranted path. A denial with never-ask-again reaches PermissionsDeniedHandler, and the rationale check is consulted through RationaleChecker. A build of the module is the first check, since most of the risk here is signature mismatch.